Users can rename favourite CPUs, but there is no matching way to rename entries in their CPU history. A rename made on the history screen does not reach the stored history. The history should keep the new names, just as favourites already do.

CpuDao already has saveFavorites, which renames favourites by setting nameCpu on rows whose idCpu and idBrand match the item's id and revision. The history table, cpuHistory in the "db_user" database, probably has nothing like it. DatabaseTask only deletes a row and, for saves, reinserts it by idCpu/idBrand, building the new row from the bundle's idCPU, idBrand and nameCPU. I'll add a synchronized static saveHistory that takes a list of RevisionRecord. It updates nameCpu from item.label with the where clause "idCpu=? AND idBrand=?", using id and revision as the arguments. All updates run inside one transaction, so a batch of renames lands together.

I'm choosing an update over delete-and-insert on purpose. In DatabaseTask, deleting and reinserting moves the CPU to the newest position in the history, and a rename should not do that. An empty list does nothing, and the database is closed in finally. The history UI, probably HistoryCpuFragment, still needs to be checked so it calls saveHistory. A test should rename two entries and confirm that only those rows change, that row order is kept, and that an item with no matching row changes nothing.